On the pending prescription detail screen, the loading dialog stays up forever when the prescription bill request comes back with data the screen doesn't use, or with content it can't parse. The dialog should close whenever a response arrives so the user isn't stuck.

Right now `onResponse` for `myPrescriptionBill` dismisses `progressDialog` only deep inside the success branch, after the `PrescriptionBillAdapter` is built and set on `recyclerView`. The existing comment says as much: dismissal happens only on that path. Any other outcome never closes the dialog. That includes the first array element not matching what the branch checks for, and an exception from parsing the body into a `JSONArray` landing in the catch. The screen then looks hung.

I'll move the dismissal to the very top of `onResponse`, before the try. That way every response closes it, whatever the content. I prefer this to adding dismiss calls to each else and catch branch, which is easy to miss again. The failure callback probably needs the same check, and I still need to look at that. A test should mock an unparseable or unexpected body and assert the dialog is no longer showing.